Several comments in the Monster class still use names for fields and locals that the code no longer uses. They mention gainScale, tempStats, bonusBytes, category and subCategory, barLevelsCopy, gauge, expTarget and pose, and none of these match the identifiers the statements next to them actually use. Anyone reading the stat recalculation, equipment bonus, resistance clamping or reset logic has to guess which variable each comment means. The comments should use the current identifiers so they describe the code they sit beside. Behaviour must not change.

In the Monster class the code itself is consistent, but several explanatory comments use older vocabulary. The level-scaling block computes maxHp from excess, yet its worked example talks about gainScale. The levelBonus block scales stats[i], but its comment says baseStats is made to match tempStats. The equipment loop caps equipBonuses[0] at 16 after each item, while its comment calls the array bonusBytes. The main-hand block assigns weaponType from bits 8 to 14 and then weaponStyle and weaponElement, but its comment speaks of a category and a subCategory. The resistance clamping comment points to barLevelsCopy in recomputeModifiers. Both the zero-hp branch and the full-restore sequence still say gauge, and the restore sequence also says gainScale, expTarget and pose, although the statements assign hp and mp from maxHp and maxMp.

The numbers and rules in the comments are still right: the cap on excess at 8, the +16% and levelBonus 7 maximum, the 0..16 and 0..11 ranges for the bars, and the rule that only the first bonus is capped. Only the names are wrong. So I want to swap each stale name for the identifier that the nearby code uses and leave the rest of every sentence alone.

I could rewrite these comments more fully, but that could quietly change claims I haven't re-verified, such as the worked example's 106/100 figure. Targeted substitutions keep the documented facts exactly as they are.

A few substitutions need care. Where the comment says "categories 5 and 6 carry a subCategory", I map that to weaponExtra. That is probably the field set for those weapon types, so I should confirm it in the code below that block. For barLevelsCopy I use previewResistances, and I should check that recomputeModifiers really uses that name for its own clamped copy. In the restore sequence, recalcStats sets maxHp and maxMp, and those are copied into hp and mp, so gauge maps to hp, expTarget to maxMp and pose to mp. The "while hp is above zero" wording also has to match the guard in recomputeModifiers, which is worth a quick look.

No runtime behaviour moves, so there is nothing new for a test to pin down beyond the existing suite still passing and the class still compiling. A useful check is to search the class and its callers for the old names so no stale reference is left. Other files that mention the same old terms probably need the same treatment for consistency.